A session screen opened with a session that isn't in the loaded app configuration shows up mostly empty. This happens when coming from an interactive map booth or a reminder, or after the configuration changes. The caller often already has the session object, so the screen should display that session when the lookup by id fails. The speakers section also crashes when a speaker has no schedule sessions, and it should simply skip such a speaker.

Today SessionFragment takes only a sessionId and looks the session up by scanning the schedule features of the config. If nothing matches, the local session is null, and the screen reports no object details and has nothing to render. I want callers to be able to pass the Session itself as an optional fragment argument. That makes sessionId a required @Arg and session an @Arg with required = false. The fragment arguments builder probably regenerates, so every place that creates this fragment needs a look to confirm it still supplies sessionId. Places that already hold a Session, such as the booth content list, can pass it along.

The lookup result then becomes found if present, otherwise the passed-in session. I deliberately keep the reporting guard on found != null rather than on the merged value. keenHelper.reportObjectDetails uses scheduleFeature.id, and that is only meaningful when the session was actually found in that feature. The fallback session must not be reported against an arbitrary feature.

Separately, the speaker filter calls scheduleSessions.contains without a null check, so one speaker with no sessions list throws. I'll add a null guard there instead of normalising the model.

Tests should cover three cases. First, a session id that is absent from the config but has a passed session still renders that session and sends no report. Second, a found session still reports with its feature id. Third, a speaker with null scheduleSessions is skipped.